The treemap field settings interface currently exposes a setter for nearly every rendering property: nesting, ordering direction and vanishing points, border, labeling, header and tooltip options. This makes it look like a mutable bag that any holder can change, although the class is meant to be read by renderers. It also clutters the API and obliges every implementation to support writes. We want these properties to be readable, not writable, through this interface, so consumers only query them. Code that currently changes them through the interface will have to be found and moved to another route.

TreeMapFieldSettings pairs almost every getter with a setter. DefaultTreeMapFieldSettings implements each setter as a one-line call to set with a string key, such as set("nestingAmount", value) or set("tooltipRendering", value). The matching getters read the same key through get, and some supply a fallback. getBorderThickness, for example, returns 0 when the stored Double is null. Because the setters are part of the interface, anything holding the settings can change them, so the type reads as a mutable container rather than something renderers only consult.

I want the interface to describe what a consumer reads: nesting amount and background, ordering direction and both vanishing points, border color and thickness, the labeling options, the header effect options, insets and rendering, and the tooltip font, foreground and rendering. I plan to delete the setter declarations for these from the interface and the overriding setters from DefaultTreeMapFieldSettings together. Removing only the interface declarations would leave the @Override annotations on the class methods pointing at nothing, which fails to compile. Removing only the class methods would leave the class not implementing its interface.

One alternative is to keep the setters and mark them deprecated. Another is to have them throw UnsupportedOperationException. Both keep the surface the class is meant to shed, and the second turns misuse into a runtime failure instead of a compile error. Dropping the methods outright is cleaner, because every remaining caller surfaces at compile time. I also leave the getters alone: same names, same keys, and getBorderThickness keeps its null-to-0 fallback. Readers notice nothing.

The set(...) helper stays in DefaultTreeMapFieldSettings, since it is untouched here. Whatever still needs to populate these keys can probably keep using it, or whatever other path the class offers for filling in values. I need to check how these properties actually get their values today. If some loader, builder or UI code calls the setters, that code must move to a path that still writes the same keys. Otherwise the values would silently stay unset and the getters would return null, or 0 for border thickness. I also have to search for any other implementations of TreeMapFieldSettings. Their @Override setters would become compile errors, and those methods should go too.

I need to judge the edge cases. This cuts down the setters only for the properties I listed. Other accessors on the interface, such as getOrdering, getShowLabel and the header and labeling properties in unchanged regions, are outside this change. I should not assume anything about whether they have setters. Anything that used a setter to override a value at runtime, for example to change the border color after construction, loses that ability. I need to confirm whether such a use case exists before removing it. If one does, it probably belongs somewhere that owns the settings rather than on the read interface.

Tests should confirm that each affected getter still returns the value stored under its key. getBorderThickness should still return 0 when nothing is stored. If existing tests used the removed setters to arrange state, I need to rewrite them to seed values through whatever mechanism populates the settings. Otherwise they stop compiling. A compile-level check is also worth having: the interface should no longer declare these setter methods, so no consumer can depend on them again.